The Tempo command line client has no way to send an arbitrary request to the server and return the result. Users who need a call that no dedicated action covers are stuck, so a general `renderRequest` action is wanted, listed in the help like the other actions.

Separately, `grantPermission` and `revokePermission` check the wrong option names when deciding whether a group or user was supplied. Users pass `groups` or `users`, but the check looks at other names, so valid calls can be rejected or mis-validated. The check should look at the options that are actually read.

The client dispatches each action through a switch in TempoClient. Actions that talk to the server go through lazily created helpers: remoteHelper, teamRemoteHelper and accountRemoteHelper, each with a getter that builds the helper on first use and passes `this`. GETSERVERINFO is handled inline by asking the JIRA client, and the help switch maps each action to an ActionHelp. Nothing in that dispatch lets a user issue a generic request, because none of the existing helpers is aimed at core, non-Tempo-specific endpoints.

I will add the new action the same way the others work. A CoreRemoteHelper field and a getCoreRemoteHelper getter will follow the same null-check-then-construct pattern as getAccountRemoteHelper. That keeps construction cheap for runs that never touch it, and it matches how the rest of the class is built. The RENDERREQUEST case will call a renderRequest method and put its output into results. It sits next to GETSERVERINFO because both are general server calls rather than team or account operations. The help switch will get a RENDERREQUEST entry that delegates to actionHelpForRenderRequest, like RUN and the other complex actions, rather than an inline ActionHelp, since the option list is probably longer. Several things still have to exist elsewhere: the RENDERREQUEST constant in the action enum, the renderRequest and actionHelpForRenderRequest methods, and the CoreRemoteHelper class with a constructor taking the client. I need to check what options renderRequest reads and make sure they are registered.

The permission fix is small but real. GRANTPERMISSION and REVOKEPERMISSION call verifyRequired("group", "user"), but setPermission receives getString("groups") and getString("users"). The validation is checking option names that the action never reads. The old comment even admits this mismatch. I will change both calls to verifyRequired("groups", "users") and trim the comment. I am assuming verifyRequired treats its arguments as "at least one of", which is what the comment says. That should be confirmed, because if it means "all of", both calls would wrongly demand both options.

Tests should cover several cases. grantPermission with only `groups` set should pass validation. revokePermission with only `users` set should pass. Each action with neither option set should fail validation. renderRequest should be recognised as an action, should show up in help output, and should return the helper's result. getCoreRemoteHelper should return the same instance on repeated calls.